MyApp.getOutputFile(int) is misleadingly named. It returns the per-type output folder for cutter, converter, merge, mix and video-to-audio results, not a file. Callers read confusingly, as in "createUniqueFile(getOutputFile(...))". The method should be named for what it returns, with all callers and tests updated.

Per its doc comment, MyApp.getOutputFile accepts types 1 to 5, resolves each under output mode 1 in a subfolder named by getTypeName, and throws IllegalArgumentException for anything else. Every caller uses the result as a directory. In AudioCutterActivity it is the fallback saveDirPath when the custom folder is missing or not writable, and it is also the parent passed to MediaUtils.createUniqueFile. The converter, merge/mix and VideoToAudio activities use it the same way, and the tests list it or build child paths from it. The name is the only problem, so I rename it to getOutputDir and leave its behaviour alone.

I prefer a straight rename over keeping a deprecated alias, because every caller can change at once and a second name would keep the confusion alive. The calls to update are in AudioCutterActivity, AudioConverterActivity, AudioMergeMixActivity, VideoToAudio and the tests OutFolderTest, CutterTest, VideoTest and ConvertMergeTest. The compiler will catch any caller I miss. The existing tests should still pass unchanged apart from the new name, which shows the output locations are the same as before.